The navigation list stutters when scrolling, and it can freeze. Each row's logo is downloaded on the UI thread every time the row is bound, and it is never reused. Logos should load in the background and be cached, so the menu scrolls smoothly and does not keep fetching the same image.

In NavigationListAdapter, when a row is bound and logo is non-null, the code calls CFunctions.getBitmapFromURL with objNavigationItem.ImageURL() and sets the returned Bitmap directly. That is a synchronous network fetch on the calling thread, which is the main thread in getView. There is no caching, so every scroll that rebinds a row downloads the image again. I could wrap the call in an AsyncTask and add an LruCache by hand. But then I also have to handle recycled views getting the wrong image when a late task finishes. Picasso's into(ImageView) already cancels stale requests for a reused view and provides memory and disk caching. So I am handing the load to Picasso.with(getContext()).load(...).into(logo).

This removes the adapter's uses of CFunctions and Bitmap, so those imports go. I still need to check that the Picasso dependency is declared in the build setup. A null or empty ImageURL may need a look, because Picasso's load behaves differently for a null string than for an empty one. A test should confirm that binding a row does no network work on the main thread, and that a recycled row shows the logo for its current item.